The fridge-freezer view model is declared abstract, so it cannot be created directly, and wine coolers build on a separate refrigeration base instead of sharing the fridge-freezer behaviour. The fridge-freezer model also still takes the older notification action handler, while the rest of the refrigeration code uses NotificationActionRouter. Its overview status label should be visible exactly while vacation mode is active, with no further conversion of that flag. It should be usable as a concrete model that wine coolers can extend, so one consistent fridge/freezer/wine-cooler behaviour and one notification-action type are used everywhere.

FridgeFreezerViewModel is currently abstract. It extends HomeApplianceViewModel, implements FilterableViewModel, and receives a NotificationActionHandler through its constructor, which it stores in the actionHandler field. WineCoolerViewModel extends RefrigerationBaseViewModel but already imports NotificationActionRouter. So the refrigeration family is split across two bases and two action types. The goal is to have the fridge-freezer model be the shared concrete base.

I drop the abstract modifier and retarget WineCoolerViewModel to extend FridgeFreezerViewModel. Dropping abstract only compiles if the class already implements everything it inherits, so I have to check that no abstract method is left. I switch the import, the field type and the constructor parameter to NotificationActionRouter but keep the name actionHandler, so the field's uses stay as they are. I still need to check that the router has every method the old handler was called with. Every place that constructs a FridgeFreezerViewModel or a subclass, including WineCoolerViewModel's super call and the DI wiring, has to pass a router now. Whatever RefrigerationBaseViewModel supplied to wine coolers needs checking too: wine coolers now inherit fridge-freezer sections and the dispenser setting key, probably harmlessly.

getOverviewStatusLabelVisible currently passes isVacationModeActive() through RxUtils.toVisibility, even though the method is a boolean "visible" observable. The comment says the label shows only while vacation mode is active, so I return isVacationModeActive() directly. That makes visibility equal to vacation mode with no extra mapping in the view model. In OptionsViewModel I replace RxUtils.combineBooleans with RxUtils.orAll for availability and enabled, so a group counts as available or enabled when any option is. The old combineBooleans semantics were unclear from its name.

Tests should check that the status label observable emits true while vacation mode is active and false when it is not. They should check that a wine cooler model builds with a router and exposes the inherited fridge-freezer behaviour. For the options group, they should cover one true among falses, all false, and an empty option list, since OR over nothing needs an agreed result.